Editing a product and updating its stock each declare a separate reply type, even though the server's reply to these calls appears to match the product reply already used elsewhere, and the repository unpacks it the same way (code, then service). Keeping two parallel models for one response shape invites drift. Edit and stock-update should use the shared product response model.

In the API interface, the multipart edit-product call and stockUpdateRequest both return Call<EditProductResponse>. In the repository, the edit method and updateProductStock enqueue Callback<EditProductResponse>, check response.isSuccessful(), then body().getCode() == 200, and pass body().getService() to apiResponse.onSuccess. ProductResponse is already imported in both places for other calls, so probably the same getCode and getService accessors exist there. Before I retarget these calls I need to confirm that ProductResponse's service field has the type that AddProductView.ApiResponse.onSuccess expects. If it differs, Java will fail to compile at the onSuccess call.

I will switch the return type of both interface methods to Call<ProductResponse>. I will also change the Callback generics, onResponse and onFailure signatures, and the doc comment on updateProductStock that names the reused reply type. Then I will drop the EditProductResponse imports. I won't keep EditProductResponse as a subclass or alias, because the point is a single model. Once nothing references it, the class itself can probably go, but I still need to search for other users before deleting it. Gson deserialization is lenient about extra or missing fields, but a field renamed between the two models would silently come back null. A test should feed a sample edit reply and a sample stock-update reply through the ProductResponse parsing and check that the code and the service payload survive intact.